The order list adapter decides between the "预约拼巴" and "实时拼巴" labels for REAL_TIME orders by comparing callType against bare 0 and 1. Those numbers don't say what they mean, and they can drift from the rest of the code. The label check should be expressed in terms of named call types so it stays readable and consistent.

In MbsOrderListAdapter, a REAL_TIME order whose callType equals 0 gets "预约拼巴", one whose callType equals 1 gets "实时拼巴", and every other case falls back to mbte.bizName(). The meaning of 0 and 1 shows only in the labels the check sets, not in the comment above it. MbsPendingOrderAdapter has the same check with the same magic numbers, so I'm changing both together. I'll compare against MbsCallTypeEnum.REAL_TIME_BOOK.type() and MbsCallTypeEnum.REAL_TIME.type() and import MbsCallTypeEnum. I'm keeping the equality comparisons with a type() accessor instead of switching on a looked-up enum, so any unknown callType still lands in the bizName() branch as it does now.

The risk is that the enum's values might not be 0 for the booked type and 1 for the real-time type. I still need to open MbsCallTypeEnum and confirm that before relying on it. A test should bind REAL_TIME orders with callType 0, 1 and some other value, plus a non-REAL_TIME order, and check each label.